Several files import common types under meaningless aliases such as `j_2` and `c_2`. In the RxKotlin data manager's dependencies model, the schedulers and the internal error observer are typed this way, so nobody can tell from the declarations what they are. Readers and reviewers should see the real type names: `Scheduler` and `ErrorObserver`.

Right now the dependencies model pulls in `io.reactivex.Scheduler` as `j_2` and `app.observer.ErrorObserver` as `c_2`. It then declares `subscribeOn` and `observeOn` as `j_2` and `internalErrorObserver` as `c_2`. The behaviour is correct, but the names are unclear and say nothing about what they stand for. The same short aliases appear elsewhere and mean different things. In the call adapter factory file, for example, `j_2` is `CallAdapter`. That makes cross-file reading actively misleading. So I am dropping the `as` clauses and using the plain type names. I am not choosing new, descriptive aliases, because an alias adds nothing when the real name doesn't clash with anything.

The data class keeps its field names, order and default values. Only the declared types are spelled out. The types underneath are unchanged, so callers compile the same.

Before removing the imports I need to check that no other symbol in this file is already named `Scheduler` or `ErrorObserver`. I also need to check that `j_2` and `c_2` appear nowhere else in the file, so nothing dangling is left.

No behaviour changes, so no new test is needed beyond the module compiling and the existing tests passing.